Tests in several suites (category list search, home, reviews) click a view by calling performClick and then settling the app themselves. The same two-step idiom repeats everywhere. Tapping a view should be one driver call that returns the settled activity. That keeps the tests shorter and consistent.

In CategoryListSearchTest, the prefix-matching helper and clickText both find a view, call performClick on it, and then return app.settle(). HomeTest and ReviewsTest repeat the same pair. In ReviewsTest, the settled activity's class is then asserted. Each call site has to remember to settle after clicking. If one forgets, it reads a stale activity. I want a single app.tap(view) on the driver that performs the click and returns the result of settling. Then every caller uses that and nothing else.

I keep the return value as the settled Activity, so clickText and the prefix helper can return it directly. HomeTest can ignore it, and ReviewsTest can check its class inline. The lookup logic stays the same: the shown-text filter with its single-match assert, and the parent walk to a view with click listeners. The tap method on the driver probably has to be added alongside these call sites. ReviewsTest already pins the behaviour by asserting which activity results from its tap.